When the issue history screen fails to load statuses, trackers or priorities, the loading indicator keeps spinning after the error is reported. The screen then looks stuck. The indicator should be dismissed on failure, the same as it is on success.

IssueHistoryPresenter fetches statuses, trackers and priorities, and each fetch has its own error callback. On failure, each callback hands the error to ErrorRouteHelper.route(mView, error) and clears its own flag: isLoadedStatus, isLoadedTracker or isLoadedPriorities. None of the three touches the loading state, so a progress indicator the view shows while fetching stays up after the error. The success paths probably end with a hideLoading call, but I should check that this is the whole picture.

The fix is to call mView.hideLoading() in each of the three error callbacks, before routing the error. That way any dialog or navigation the router triggers does not sit under a spinner. A shared helper for the error path is an option, but for three one-line callbacks adding the call in place is clearer. Calling hideLoading more than once when several requests fail should do no harm, though the view's implementation still needs a look to confirm that. A test should make each request fail and then verify that hideLoading is called and that the error is routed.